Every branch of the switch in BodyMassIndexCallback's dispatch declares a local that copies BodyMassIndexActivity.INITIAL_INDEX and then never reads it. The same leftover clutters the sibling callbacks and listeners. This noise should go, and nothing the callbacks do should change.

Right now each case in the switch on caseIndex starts by assigning BodyMassIndexActivity.INITIAL_INDEX to a final int indexFlag, and nothing reads it. After that line each case does its real work. Case 0 passes a SpannableString to CustomResultView.setSpannedResult on resultView. Case 1 casts to MenuItemEntity and sets the select text from getTitle(). Case 2 writes a String into secondInputView, and default writes one into firstInputView. A field read like this probably has no side effects, so I am deleting the local outright. I am not hoisting it above the switch, because nothing uses it. The casts stay as they are, and so does the null MenuItemEntity behaviour in case 1.

The same dead local sits in the other callbacks and click listeners. FindZodiacCallback has it too, though it reads FindZodiacActivity.defaultValue. ConvertLetterCallback also has an unused defaultMode. I am clearing all of them together. If INITIAL_INDEX has no readers left afterwards, that still needs a look. A test only needs to confirm that each caseIndex still updates the same view with the same value.